The clinic time adapter casts its context to an opaquely named activity base class, `e.d_2`, to show the time picker. The activity screens are being moved onto the standard AndroidX AppCompatActivity base. The time picker should still open from those screens, through a cast that readers can follow.

Right now `ClinicTimeAdapter` builds a `MaterialTimePicker` and shows it with `picker.t2(...)`. It passes a fragment manager taken from `((d_2) this.context).F()`, and `d_2` comes from the `e` package, which is unclear to a reader. Activities such as `PatientFollowUpActivity`, `WelcomeActivity`, `SplashActivity` and `PrinterSettingsActivity` are moving from `e.d_2` to `androidx.appcompat.app.AppCompatActivity`. So I want the cast here to name that same type, otherwise it stays the one reference to the old name.

I'll swap the import and the cast. I'm keeping the `F()` call as it is, because the picker's own calls (`l`, `j`, `B2`, `t2`) keep their short names and I'm not renaming methods in this pass. This only works if `AppCompatActivity` still exposes `F()` at compile time, so I need to check that. The cast also assumes every context passed to this adapter is such an activity. Hosts using this adapter probably need a look to confirm they extend it. A test should confirm that tapping a time field opens the picker without a ClassCastException.